When a link is clicked in a rich media ad page before its ad data has been set, the web view client crashes with a null reference in the ad-type check. That page should not crash. Its http and https links should go to the bridge, just as links from ad types that are not opened in the ad activity do.

The client decides where a clicked link goes by testing mAdData.AdType against "RISTO_RICHMEDIA", "CUSTOM" and "HTML". If one of those matches, it opens AdActivity with the URL and fires the engagement URL through AdTracker. Otherwise http links go to mBridge.open. The first check reads mAdData with no null guard, so a page whose ad data is not set yet throws before any routing happens. The later banner check already guards against null, which suggests a missing mAdData is an expected state here. I put the null check in front of the whole AdType group so the case falls through to the http branch instead of ending the method early. That way the link still opens through the bridge, and no engagement URL fires, because there is no ad data to take it from. I also update the comment in that branch to mention this case.

Non-http URLs with null ad data skip both branches, so they are probably left to the code that follows. A test should click an http link while mAdData is null and check that there is no exception and that mBridge.open is called. A second test should confirm that rich media, custom and HTML ads still open AdActivity.